Choosing "image to PDF" in the document processing screen currently does nothing useful. The image_to_pdf mode initialises the PDF library and then stops, so no PDF is written and the user never reaches the result screen. The selected pictures should become one PDF page each, sized by the chosen page size mode and quality, and the result should then be shown.

In DocConvertProcessingActivity, the image_to_pdf branch of the mode switch sets up PDFBoxResourceLoader and marks DocumentHelper as initialized, then breaks out without starting any job. The other modes launch a coroutine object such as DocConvertTask2 on the lifecycle scope and store it in conversionJob. So the fix is to give image_to_pdf the same kind of entry point: a suspend-lambda class taking quality, pageSizeMode, activity, outputPath and the image path list, whose invoke delegates to a docMergeTask scope function. I follow the pattern DocConvertTask2 already uses, not a bespoke launch in Java, so cancellation through conversionJob keeps working the same way. I also add small helpers: imagesToPdfTask, which runs the existing ImagesToPdfTask as a suspend block, and finishProgressJob, which just reuses progressUpdateJob2 to fill the bar to 100.

ImagesToPdfTask still refers to unclear short names for the page, rectangle, image, content stream and progress callback. These need to become PDPage, PDRectangle, PDImageXObject.createFromFile, PDPageContentStream.drawImage and cb.report, and the when-default should throw NoWhenBranchMatchedException. The showToast import also has to point at FileNameBuilder. The test should pass two small PNGs with the A4 mode and quality 85. It then checks that the activity finishes, that the output has two pages, that a page's media box is 842 high, and that the page carries an image XObject.